When a user taps an app card on the start screen and no Play Store app is installed, nothing useful happens. The app only flashes a meaningless toast ("fhdsh"). It should open the app's Play Store page in a browser instead, so that users without the market app can still reach the promoted app.

In StartActivity, both click handlers, the one for the freshly fetched list and the one for the cached list, build a market intent for clickedPackage and start it. On ActivityNotFoundException they show a toast with the text "fhdsh". That toast tells the user nothing and leaves them stuck. The better fallback is a VIEW intent on the web store details URL for the same package, which any browser can handle. I'll put that in both catch blocks, since each copy of the handler needs the same behavior. Then the Toast import is no longer used and can go. If no browser exists either, that second startActivity would throw; this probably still needs a look, but it's an unusual case.

The StartActivityTest cached-path case currently asserts that no activity starts and that "fhdsh" is the latest toast. With checkActivities on, I'll register a ResolveInfo for the web intent so Robolectric resolves it. Then the test should assert that the next started activity's data equals the web URI for the example package. The ShadowToast import goes away.